The history and favourite list base view talks to greenrobot EventBus through single-letter names: an annotation `i` and methods `k` and `t`. Other classes that post events, such as the fun-song helper and the privacy agreement helper, do the same. It is unclear what these calls do, and they tie the code to names that are not the library's public API. The event bus code should use EventBus's documented names for subscribing, posting and unregistering. Behaviour should stay the same, and anyone reading the code should be able to follow the event flow.

Right now the view posts a `BooleanHolder` with the edit state plus "close_mini_bar"/"enter_edit_mode" when entering edit mode. On exit it posts the state plus "open_mini_bar"/"exit_edit_mode". Every one of those goes through `EventBus.getDefault().k(...)`. `onUserEvent(String)` is marked with `@i(threadMode = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.i`. The show path calls `t(this)`. These short names are unclear and don't match the EventBus API. That makes the code hard to read, and it won't build against the standard library artifact.

My plan is to map each short name to the EventBus name it corresponds to. `k` becomes `post`, the `i` annotation becomes `@Subscribe` with its import changed to match, and `t` becomes `unregister`. I'm deliberately not adding a wrapper or a helper around the bus. The direct EventBus calls are what the rest of the code base already expects. A plain rename keeps the event strings, the thread mode and the posting order unchanged. Subscribers elsewhere that listen for "close_mini_bar" or the `BooleanHolder` therefore shouldn't notice any difference. The same rename has to go into the other classes that post this way, such as `FlowDetailFunSongHelper` and `PrivacyAgreementHelper`. Any remaining `k`, `t` or `i` uses across the project still need a search.

One spot needs care. The comment before the call that becomes `unregister(this)` says the view "registers" itself so `onUserEvent` receives events. An unregister there doesn't match that comment. I need to check where the matching `register` happens and settle whether this call and the comment agree, rather than just carry the name across. A test should show two things. First, a posted "refresh_data" string reaches `onUserEvent` on the main thread while the view is registered. Second, entering and exiting edit mode posts the state holder and the two strings in the same order as before.